Screen-logging implementers still expose their logging data through Java-style getter functions instead of Kotlin properties. The restriction dialog and every other ScreenLogProvider implementer should provide screenLogContent and screenLogSource as read-only properties, so the contract reads the same everywhere, with logged values unchanged.

InvoluntaryRestrictionDialog currently overrides getScreenLogContent() and getScreenLogSource(). The content getter reads the parcelable under "key_bundle" from arguments, maps its type to a notice type, and wraps it in ScreenLogContent.ForDialog. It returns null when the bundle is missing or the type is SET_PLAYBACK_MODE_FULL_NOT_AVAILABLE_TRACK. The source getter returns screenName. Once ScreenLogProvider declares these as properties, this class has to override them as properties too.

I am keeping custom get() bodies rather than storing a value. A val with an initializer would run at construction, before arguments are attached, and would always log null. The bodies stay the same, so behaviour does not change. Every other implementer needs the same conversion, except that SettingDataManagementFragment already overrides screenLogContent as a property and only needs screenLogSource converted. Any class that already has a private field with the same name needs a look: the field must be renamed, or its getter will call itself. Tests should check null content for a missing bundle and for the playback-full type, ForDialog for the mapped types, and that screenLogSource equals screenName.